The crop-multiple-pages screen and the number-recognition screen both fail when they ask for their ViewModels. The app-wide ViewModel factory map knows nothing about CropMoreViewModel or NumberOcrViewModel, so no factory can be found for them, even though both classes exist. Both screens need to get a working ViewModel backed by the local repository and the OCR repository, just as the other crop and OCR screens do. Until then, neither cropping several images at once nor recognising numbers works.

Right now the AppComponent builds a map from fully qualified ViewModel class names to providers created by viewModelFactory(id). A switch on that id then returns the matching assisted factory. CropOneViewModel, CropTicketViewModel and others are registered, but the slots for ids 9 and 29 are missing. There is no map entry for "com.elretra.cameratranslator.ui.fragment.CropMoreViewModel" or "com.elretra.cameratranslator.ui.fragment.NumberOcrViewModel", and there is no case for either id. Both ViewModels extend an OcrViewModel base and take a LocalRepository and an OcrRepository. The lookup for them probably finds nothing and fails at runtime.

The fix follows the pattern the file already uses. I put the two map entries with ids 9 and 29, next to their neighbours. I add case 9, which builds CropMoreViewModelFactory, and case 29, which builds NumberOcrViewModelFactory. Each gets AppComponent.this::localRepository and AppComponent.this::ocrRepository, the same way CropOneViewModelFactory and ChatAiViewModelFactory are wired. I keep providers rather than resolving the repositories eagerly. The factories call get() each time a ViewModel is created, and that matches how the other repository-backed cases pass providers. Where the new case goes inside the switch does not matter, and neither does where the entry goes in the map.

Other things have to line up too. The two factory classes must implement ViewModelAssistedFactory and take javax.inject.Provider parameters, so that the method references fit and the map's value type agrees. Their create method must be the one the map calls. NumberOcrViewModel itself already imports the app.ocr.viewmodel.OcrViewModel base. It now loads records through getRecordById and saves images with the top-level save2Gallery, which takes an array of paths. I still need to check that those helpers exist with those signatures. The map's capacity argument of 74 is only a hint, but it is probably worth checking against the real entry count.

A test should resolve each of the two class-name keys through the component. It should check that the result is a factory whose create returns a CropMoreViewModel or a NumberOcrViewModel respectively. It should also confirm that both repository providers are consulted on creation. One more check is worth having: every key string exactly matches its class's qualified name, and no id is assigned to two factories.